The garage (barrier) parking's stop sheet never appears. Tapping stop opens nothing, so a user can't end a barrier parking from the access details screen. I want the sheet to show the ready-to-leave texts, the area number and plate, and a confirm that stops the parking at the exit barrier.

Today `TapAccessDetailsHandlers` wraps the handler in a few plain callbacks, such as `onDoorSelected`, which calls `handler.onOpenPedestrianDoor`, and the note callback. None of them stops a barrier parking. In `showBarrierBottomSheet`, `stopSheetEvent` is kept in state, but no sheet reads it. A comment only says the stop sheet content lives elsewhere, so nothing renders and nothing is wired to a stop action. I'll add the sheet and its content composable in that file. For the confirm, I'll give the handlers class a no-argument `onStopParking` that forwards to `handler.onStopBarrierParking()`, which probably stops the parking through the garage's exit door. I prefer this over handing the raw handler to the composable because it matches how `onDoorSelected` is exposed and keeps the sheet tied only to the handlers class.

The primary button should show loading while `isLoading` is set. Both dismissing and the close action set `stopSheetEvent` back to `HIDDEN`. Whether double taps during loading could fire two stops still needs a look in the button's state handling. A test should pin down that calling `onStopParking` calls `onStopBarrierParking` exactly once, and that the sheet's confirm uses this callback rather than the door one.